Starting episode downloads and looking up existing download records are tangled together. Screens call several differently named methods on the same object to enqueue, and lookups go by names like queryDownload, findBean and queryBean. The download selection screen should enqueue its chosen episodes through one consistent entry point, for both media types, so all screens add downloads the same way.

Right now, for each selected item, DownloadSelectFragment sets its status to 1 and calls EpisodeDownloadQuery.getInstance().download. It uses a three-argument form for media type 0 and a four-argument form with closestQuality for media type 1. Items whose closest quality is negative, and any other media type, are skipped with continue. The class also serves as the place for record lookups, which the other screens reach under several names. I am reducing EpisodeDownloadQuery to a static lookup, find, and moving enqueueing to EpisodeDownloadManager.getInstance().addEpisode, which always takes a quality argument.

In this fragment, the type 1 call keeps passing closestQuality. The type 0 call passes -1 as the "no quality" value, which is the same thing OfflinePlayActivity now does, so there is one overload and not two. The skip rules and the status update stay as they are. The import and both calls change here, but every other caller of download, addDownload and the lookup variants needs to move as well. A test should check that a selected type 0 episode is enqueued with -1, that a type 1 episode is enqueued with its closest quality, and that an item with no matching quality is not enqueued.